When the change-valid-term request finishes after the view has been detached, the presenter's callbacks still call methods on the view and throw a null pointer exception. The late responses should be ignored quietly, so that leaving the screen mid-request cannot crash the app.

In ChangeValidTermPresenter the HTTP callback calls mView.showLoading in onBefore, mView.showError in onError, mView.showResult in onResponse and mView.hideLoading in onAfter, and none of them checks mView. The existing comment in onBefore already says as much. Because the request is asynchronous, the view can detach and mView probably becomes null before onError, onResponse or onAfter fire, which produces a null pointer exception. I'm adding an early return on a null mView at the top of those three callbacks. I'm not cancelling the request on detach, which would be a larger change. onBefore runs as the request is issued, presumably while the view is still attached, so I leave it as it is.

I also need to rewrite the onBefore comment so it describes the guarded later callbacks. In onAfter the guard goes after super.onAfter, so the base behaviour still runs and only the view call is skipped. A test should detach the view (set mView to null) before delivering success and then failure, and check that nothing throws. A second test should check that with the view attached, showResult or showError is still followed by hideLoading.